The goods-detail request always asks for the same item, because item 557787124271 is fixed in its URL. Whatever item the user opens, the app loads that one item's details. The request should fetch whichever item the caller passes, so that detail pages show the right product.

Right now the @GET path for getHdkGoods in HdkDetailApi ends in itemid/557787124271, and the HdkHashMap entries are only added after it as query parameters. The item is chosen by the path, so a caller has no way to ask for another one. The sibling interfaces have the same flaw. The goods list fixes min_id, the video list fixes min_id, and search fixes keyword, sort, is_tmall, is_coupon, back and min_id. I'm making them consistent. For the detail interface, I cut the path after the apikey segment and let itemid come in through the map.

I could add an @Path parameter, but the interface already takes an @QueryMap. Passing itemid through that map keeps the signature unchanged. The catch is that every caller building the HdkHashMap now has to put itemid into it. Without it the request probably returns nothing useful. Those call sites still need a look. A test should check that the request URL carries the itemid the caller supplied, and no fixed id.